On the home screen, switching from the parking tab to another tab and back rebuilds the parking map. The new map no longer shows the parking lots that were there at first. Coming back to the parking tab should give a working map that fetches the lots again and shows their markers, as on first entry.

The parking fragment lives in a FragmentTabHost, so leaving its tab destroys the fragment's view. Coming back builds a new view with a new map. Today onDestroyView only calls map.onDestroy() and super.onDestroyView(). The location client keeps running, aMap still points at the old map, and isLocated stays true. When the view is rebuilt, the code probably sees a located state and a non-null aMap. It then skips the first-location path that requests the lots, or it draws markers onto the dead map. My fix is to clear this state in onDestroyView: stop the location client and set it to null, set aMap to null, and reset isLocated to false. The next onCreateView/onResume then goes through the same setup as the first entry. I prefer this to patching the resume path, because the state belongs to the view's lifetime. I still need to check that any code using these fields handles them being null.

The test starts HomeActivity and waits for the map to have its three children. It then clicks tab 1 and tab 0 through the TabWidget from android.R.id.tabhost. After that it finds R.id.map again, since it is a new view, waits for three children, and asserts that the LOTS endpoint was called twice. That pins down the refetch on return.